DatabaseManager reads poorly because its constructor and openDatabase use meaningless generated-style names such as paramContext, str and localException. Rename them to descriptive names so maintainers can follow how the per-phone database is created. Behaviour must stay exactly the same.

Today the constructor takes paramContext and reads the stored "phone" preference from PreferenceStore into str. If that value is empty it builds a new Exception and throws nothing away beyond that, leaving helper null. Otherwise it creates a DatabaseHelper with the context, the phone value as the file name, a null factory and version 5. openDatabase tries getWritableDatabase and falls back to getReadableDatabase in a catch that binds localException. The names hide that the string is the phone number that names the database file. I'll rename them to context, phone and e, which matches the renames going into TaskClickListener, AdvertHandler and MoneyListFragment.

This is a pure rename. I keep the odd unthrown new Exception() and the null-helper path exactly as they are. Restructuring those is a separate task and would change behaviour. Nothing outside the method bodies depends on parameter or local names, so no callers need to change. A test only needs to confirm that construction with and without a stored phone, and openDatabase, behave as before.